The startup flow and the attendee screen need a small housekeeping pass. The Firebase messaging instance used for the token request should be obtained under a lock, so it is fetched in one coordinated way. The attendee fragment's setup must behave exactly as it does today.

In AttendeeFragment's view setup, the code gets the activity's support FragmentManager and calls beginTransaction() without keeping or committing the result. It then finds the toolbar, sets the action bar elevation to 0 and finds the tabs. My edit there only imports java.util.ArrayList and creates a throwaway list that is never stored. That has no observable effect, so the fragment keeps its current behaviour. I leave the uncommitted transaction alone because changing it is outside this pass.

The real change is in StartActivity. FirebaseMessaging.getInstance() moves inside a block synchronized on FirebaseMessaging.class. The token request and its StartCallback listener stay as they are. I also reword the comment above the AppUpdateManagerFactory call, which does not change what it does. A test should check that the attendee screen still inflates with its toolbar and tabs, and that the token listener is still attached at startup.